The log tag constants across the fragments, adapters and their helper tasks carry odd numbered names such as TAG3, TAG4, TAG5 and TAG6. This makes the code harder to read and keep consistent. Each class's log tag should follow a single, conventional name instead.

CategoryFragment declares its tag as TAG6, a static built from the simple class name. It logs with it when the activity is null during a reload, and ReloadAccountTask uses CategoryFragment.TAG6 in its catch-all handler. BasePatchFragment has TAG5, ThreadItemAdapter has TAG4, and PostThreadAdapter's constant is referenced as TAG3 by LikeClickListener, LikeLongClickListener, PrivacyUpdateTask and LaunchComposeTask. The numeric suffixes carry no meaning, and their origin is unclear. I rename each to plain TAG and keep its value, so the logcat output does not change.

CategoryFragment extends BasePatchFragment, and both now declare a package-visible static TAG. The subclass field hides the parent's, so unqualified uses inside CategoryFragment resolve to its own tag, which is the intent. Every external reference that qualifies the old name has to move too, including the ones in files I haven't opened yet. A successful compile is the real check, since nothing about runtime behaviour changes.